The random-number helper in GraphicsUtil is reachable under two names, randomInt and randomIntBelow, and one just forwards to the other. Callers mix the two. I want a single name, randomIntBelow, used everywhere, so readers don't wonder whether the two behave differently.

Right now GraphicsUtil.randomInt(bound) returns Math.abs(random.nextInt()) % bound. Further down the class, under a "Callers' names" comment, sits randomIntBelow(bound), which only calls randomInt. In this file the upgrade-bonus rebasing already calls randomIntBelow, and so does case 1 of the pending-item switch. But case 2 of that switch still calls randomInt, and a comment near the bonus code mentions randomInt(1). The other classes are split the same way: CombatUnit.updateRound, ItemManager, and Monster's skill and rank picks use randomInt, while Summoner uses randomIntBelow.

randomIntBelow says the bound is exclusive, so I keep that name. I rename the real method to it, delete the forwarding wrapper, and point every randomInt call and comment at the new name. The bounds and offsets stay as they are, so the ranges don't change. A test should show that randomIntBelow(n) stays in [0, n) for small n such as 1, 2 and 6, and a build should show no randomInt references remain.